The thumbnail list's adapter observer is written against short, meaningless package and method names, for example `d`, `n` and `k`. That makes it unreadable and out of step with the rest of the background module. It should use the real library and Kotlin runtime names so it can be maintained.

AdapterDataObserver implements an Observer of lists. When the data changes it pushes the thumbnails into the fragment's thumbnailAdapter. If the adapter is still null, it throws through an Intrinsics helper and then has `throw null`. Today the library and runtime references are opaque aliases. The imports come from `g.k.a.a.a`, `j.q` and `o.r.c`, the callback is `d`, the adapter call is `n`, and the uninitialized-property failure is `k`. Related files such as ThumbnailListFragment are already moving to `com.chad.library...BaseQuickAdapter`, `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics`. So this class has to follow, or it won't line up with the types the fragment now uses.

I'm renaming, not restructuring. The override becomes `onChanged` so it actually satisfies androidx's Observer. `n` becomes `setList`, and `k` becomes `throwUninitializedPropertyAccessException`. The null branch and the encoded message argument stay as they are, and I don't try to read that message. A test should check two things: a non-null adapter receives the list through setList, and a null adapter still fails with the uninitialized-property exception.